Rows in the history timeline show stale content when they are reused while scrolling. A stay row can keep the "add place" button hidden because an earlier row hid it. A late address lookup can overwrite the label of a different row. A route with too few points should draw no line at all. Each row must show only its own data.

In TimeLineAdapter, setUpPlaceMappedAddress may hide addPlace when the row lies inside a cached place, but nothing makes it visible again. A holder that is rebound to a stay outside any place therefore keeps the button hidden. The callback from Utils.getAddress writes into statusLabel whenever the lookup returns, even if the holder has moved on to another row. For routes, a static-map path with three or fewer "|" entries yields no points, yet pointList is still passed to setUpPolylines. That probably leaves an empty or meaningless polyline on the map.

I will reset addPlace to visible at the start of each place check. In onBindViewHolder I will tag the distance label with the item being bound, and the lookup callback will write the label only if the tag is still that same item. An empty point list will skip drawing. MemberViewHolder has the same reuse problem and gets the same kind of guard. The test reuses one holder across three binds. First a moving row with a path, which should give one polyline. Then a stay row, where addPlace must be visible. Then the added row whose path has only one coordinate, where the map must have no polylines.